When a network request in UserFollowOwnerPresenter fails with a throwable that has no message, the failure handler can crash the app while logging. It should fall back to its normal failure behaviour instead: clearing or updating the list, or reporting a failed follow.

Both onFailure callbacks in UserFollowOwnerPresenter pass throwable.getMessage() straight into Log.e. There is already a comment on the first one noting that Log.e rejects a null message and that getMessage() can be null for some throwables. When that happens, the log call throws before the rest of the handler runs. So mView.setAdapter(null), the non-refresh branch, and mView.responseFollowOwner(null) never run, and the view is left waiting or the app crashes.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the literal text "null" and the log call always gets a non-null string. I could log the throwable itself or check for null first, but this keeps the current log shape and touches only the argument. I apply it to both callbacks, since they share the flaw. A test should fail the call with a message-less throwable and check that the view callbacks still fire.